In the Genesis chapter 30 screen, the code that restores saved verse marks and the code that unmarks a tapped verse each copy a string into a throwaway local named valores just to split it. This clutters the code. I want it cleaned up to match the other chapter screens, with marking behaviour left exactly as it is.

In the restore path, historicoMarcacao is assigned to a local valores and then split on commas. In the tap handler's unmark branch, itens[0] is copied into another valores before it is split. Neither copy is reassigned or used again, so splitting historicoMarcacao and itens[0] directly gives the same arrays. The unmark path now reads itens[0] at the moment of the split rather than at the old copy, and the only step between them, creating the new list, does not change itens[0]. The same cleanup of redundant locals is happening across the other chapter activities, such as the hist copies and the unused constantes locals. It is better to match those than to pull the splitting into a shared helper, which would be a larger change than this pure simplification needs.

The edge-case behaviour stays as it is. split still drops the trailing empty entry, so "2,6," gives ["2","6"]. A non-numeric or out-of-range entry still throws. The existing filter with new Integer still drops every occurrence of the tapped position. A test should pin down that restoring "2,6," marks the same rows as before, and that unmarking position 6 from "2,6,9," still leaves "2,9,".